The unsent items list misbehaves in several ways. A row whose quantity is zero shows "-00". Rows that net to zero with their counterpart can still show increase, remove or order buttons left over from a recycled row. After rows shift, the order button can open the bottom sheet for the wrong sale, and the selection count can be wrong. After the user confirms "clear all", the list does not refresh. Each row should show the right quantity, buttons, order target and selection, and the list should redraw after clearing, so staff act on the item they see.

In onBindViewHolder the quantity text has three branches. Positive values are zero-padded with "%02d". Anything above -10 gets "-0" plus the negated value, and the rest is handled below that. Zero is not positive, so it lands in the second branch, and "-0" + 0 gives "-00". The simplest fix is to widen the first condition to quantity >= 0, so zero prints as "00". Negative values down to -9 still get the "-0" prefix as before.

The button block only runs when canChangeQuantity, called with findOtherSale, returns true. When it returns false, nothing touches increaseButton, removeButton or orderButton. Because RecyclerView reuses holders, a netted row keeps whatever visibility the last row bound to that holder had. I add an else branch that hides those three. I leave modifierButton out of it because the netted case only calls for increase, remove and order to be hidden. I update the comment above the block to say this.

Two click paths depend on the `position` parameter captured at bind time. Once a row is inserted, removed or moved without a full rebind, that index is stale. The order button calls getSale(position), which can return a different sale than the one on screen. The local `sale` is already captured by the checkbox lambda, so passing `sale` straight to GKSUnsentOrderBottomSheetDialog ties the sheet to the row's own data. I keep holder.getAdapterPosition() as the position argument, since that one is read at click time. For the checkbox, adding or removing the captured position in selectedPositions drifts in the same way. I could switch to getAdapterPosition(), but that still leaves earlier entries stale after a shift. Each sale already carries isSelectedFromNonConfirm, so I rebuild selectedPositions from `items` on every change. That keeps the set consistent with the current order, and the count given to checkedListener.onSelectionChanged comes out right. The cast of each item to TableSale matches how items are used elsewhere, but it is worth confirming that every element really is one. The list is small, so scanning it per toggle is cheap.

In the clear-all dialog's confirm handler, the code calls listener.onClearAll() inside a conditional but never tells the adapter to redraw. Whatever that branch clears, the rows on screen stay stale. I call notifyDataSetChanged() at the end of the handler so the list redraws whichever path ran. A coarse refresh is fine here because the whole dataset is affected. I should still check that nothing else also notifies, to avoid a double refresh.

Tests should pin down the following. Quantity 0 renders "00", 5 renders "05", and a single-digit negative renders with the "-0" prefix. A holder bound first to a changeable row and then to a netted row ends with increase, remove and order hidden. After a row above is removed, tapping the order button opens the sheet for the row's own sale. Toggling checkboxes after items shift reports the count of sales actually selected. Confirming clear-all triggers a data-set-changed notification.